Several test classes that build on the shared app test base keep private copies of the same helpers. One opens the login guide from the launcher, one waits for the app's chat connection, and one re-implements screen starting just to keep the controllers it needs to close screens after each test. These copies already drift in name and shape. The base should offer these steps itself, and subclasses should be able to see the screens the harness started. The base should also stop collecting background-thread exceptions into a list, so that tests get one consistent way of working.

Today the base class keeps a private list, `started`, of activity controllers, and a protected `uncaught` list. Its default uncaught-exception handler prints each background exception and also adds it to that list. The launcher-to-guide step appears inline in `openMainAsGuest` and again as a private helper in some subclasses: `openGuide` in SignInJobsTest and `guide` in StartJobsTest. ChatJobsTest has a private `appConnection` that asks `ChatManager.openConnection` for the connection and waits until it is non-null. SignInJobsTest does the same thing inline. ShowJobsTest overrides `start` only to keep its own `opened` list of controllers, so that an `@After` can pause, stop and destroy them.

I will move `openGuide` and `appConnection` into the base as protected helpers and use `openGuide` inside `openMainAsGuest`. For `started`, I could add a protected teardown hook to the base. But ShowJobsTest is the only subclass that needs its screens destroyed, to keep EventBus subscriptions from leaking into the next test, and other tests may depend on screens staying alive. So I will only make `started` protected and let ShowJobsTest walk it. The base `start` probably already records each controller there, and I need to confirm that before I drop the override. I also need to confirm the override's `idle(20)` matches what the base does.

`appConnection` only waits for a non-null connection, not an authenticated one. SignInJobsTest waited for both, so its caller has to add its own wait on `isAuthenticated`. The connection may also be used after it disconnects, which is what that test checks with `isConnected`. I need the same connection object, not a fresh wait.

I am dropping `uncaught`, so the handler becomes print-only. Nothing in the subclasses shown reads the list, but I still need to search the remaining tests for it before removing it. No new behaviour needs a test of its own. The existing suites that move onto the shared helpers are the check: guest entry and the logged-out guide in StartJobsTest, the sign-in jobs, the chat jobs, and ShowJobsTest closing its screens through `started`. They should behave as before.